On the my-orders screen, a failed "load more" (network error, non-200 code, or an unparseable reply) still counts as if the page had loaded, so the next pull-up skips a page of orders. Also, if the user switches order tabs while a request is still in flight, the old tab's results can land in the new tab's list. Failed loads should retry the same page, and late results from another tab should be ignored.

In getdata, the OkhttpManager callback acts on whatever the activity state is when the reply arrives. For action 1 (load more), page has probably been incremented before the request. Yet onFailure only posts stopLoadmore, and the non-200 and exception branches only show a toast, so page stays advanced and that page's orders are never fetched. The callback also never checks which tab made the request, so a slow reply can fill the list of a tab the user has already left.

getAsyn doesn't obviously hand back a call I can cancel on a tab switch, so I'll capture type as a final requestType when the request starts and compare it in the callback. If they differ, onResponse drops the payload. Rolling back page also depends on that check: a tab switch probably resets page, and decrementing it for the new tab would break its paging. The non-200 branch sits behind the requestType check, so testing action there is enough. The trailing switch(action) still runs for stale replies, so refresh and load-more indicators still stop. A quick switch away and back to the same tab would still accept the old reply. Tests should check that a failed load-more retries the same page and that a tab switch mid-request leaves the new tab's list untouched.